The program does not reliably work out the folder it was started from. When it runs from Risko.jar the lookup can fail, or it can give a wrong path, so files kept next to the program are not found. Also, choosing a language on the command line does not change the window: it keeps the text of the default language. Both should work.

Right now `tela.diretorio` comes from `getClass().getResource("")`. Its decoded path is split on "Risko.jar", and then "file:" is stripped. With a jar this relies on an entry for the empty resource name. Many jars have no directory entries, so the call can return null and throw before the catch, which only handles `UnsupportedEncodingException`. I'll use `getProtectionDomain().getCodeSource().getLocation().getPath()` instead. It names the jar itself (/opt/app/Risko.jar gives /opt/app/) or the classes folder when not packaged, so the existing split still works. The "file:" replace probably does nothing now, but it does no harm. Paths with spaces still need the URL decoding.

The language problem is one of order. `-lang` sets the default `Locale` and reloads `messages`, but the `Risko` and its `Tela` were already built with the old bundle. Building a new `risko` after the bundle is loaded makes the labels use it. One edge case: the constructor replaces `tela`, so a `-file` given before `-lang` probably opens in a window that is then dropped. That ordering needs a look. A test should check that the directory ends in the jar's folder, and that `-lang` changes the visible labels.